The pooling point consumers, ShowDetailsConsumer among them, implement an unclearly named single-method interface, f.c.b_2, with a method a. They should be ordinary RxJava callbacks so the presenter can pass them straight to subscriptions. The code also becomes readable and keeps working with the Rx APIs that consume these callbacks.

Right now ShowDetailsConsumer implements f.c.b_2. Its static create(PoolingPresenter) returns that type, and its a(Object) casts the argument to List and hands it to presenter.showDetails. The interface name tells a reader nothing. The same shape is repeated in every consumer in this package, and in ErrorLogAction and MoveErrorLogger, so each one has to be retyped. I could write a local interface with a clearer name. But these objects are subscription callbacks, so I'll implement rx.functions.Action1 directly, rename a to call, and change the create return type to match.

The body stays exactly the same, and so does the ClassCastException on a non-List argument. The unchecked raw List cast also stays. Every sibling consumer changes together, and call sites that take these as f.c.b_2 probably need a look. A test should feed a List through call and check that showDetails gets it. It should also check that create returns an Action1.